The desktop tests for the main screen check individual actions, but none checks that the main content first shows the home screen and then swaps to the news feed when the News tab is chosen. The main content now probably needs a connectivity monitor from the Koin graph, and the test setup must still provide everything it needs.

The test class builds a Koin module by hand with singles such as SnackbarManager, CompanionRepository, HomeViewModel and NewsViewModel, then renders composables against it. Rendering MainContent probably resolves a ConnectivityMonitor somewhere in the home or news path. Without that binding, Koin would fail to resolve it and the test could not build the screen. So I register ConnectivityMonitor(app) next to SnackbarManager, reusing the app reference the module already has. That is simpler than faking the monitor, and a fake would hide real wiring. Whether the monitor acts on the app object in a desktop test still needs a look.

The new test renders MainContent from the component() helper. It checks that the home screen's "GTA VI COMPANION" title and the "Create a shareable countdown" text are there. It then clicks "News" and asserts that main.selectedTab.value equals MainTab.NEWS. After the click, "For you" from the news feed must exist, and the countdown text must be gone. That last check matters: it proves the tab replaces the home content and does not stack the feed on top of it.